The payment-type consumer in the wallet presenter still casts incoming values to the old payment command's payment type and tags them with the old command's action type. The checkout screen now works with its own checkout model and action types. The consumer should forward payment types in the checkout's terms so the screen keeps showing the selected payment type.

Today PaymentTypeConsumer.accept casts each emitted value to PaymentCommand.PaymentType. It then asks the presenter's actionFactory for an action tagged PaymentCommand.Type.SHOW_PAYMENT_TYPE and dispatches the result as a ViewAction. The checkout side now has its own CheckoutAction, whose Type enum carries SHOW_PAYMENT_TYPE. The stream feeding this consumer probably emits CheckoutModel values, so the old cast would fail at runtime and the old action type would not match what the checkout view handles. The fix is narrow. I cast to CheckoutModel, use CheckoutAction.Type.SHOW_PAYMENT_TYPE, and swap the imports. Routing through the presenter's actionFactory and dispatch stays the same.

The cast is unguarded, so anything else arriving here would still throw a ClassCastException. I still need to confirm that the upstream observable actually emits CheckoutModel. I also need to confirm that actionFactory builds actions whose type is a CheckoutAction.Type, and that no other code dispatches the old PaymentCommand type to this view. A test should push a CheckoutModel through accept. It should assert that exactly one action reaches dispatch, typed SHOW_PAYMENT_TYPE from CheckoutAction, with that same model as its payload.